The turret screen's code is cluttered with redundant casts. Every access to the screen's menu casts it back to the turret menu type, even though the screen is already declared over that menu type. The power button is also cast to Button right after being registered, although the registration call hands back the same type. This makes the slot-frame drawing, the tooltip checks and the action sending harder to read and review. The wanted outcome is the same screen with exactly the same behaviour, expressed without these unnecessary casts.

TurretScreen extends AbstractContainerScreen<TurretMenu>, so the inherited menu field f_97732_ is already typed as TurretMenu inside this class. Even so, sendAction, powerLabel, the slot-frame loop in the background rendering and the hover checks in m_88315_ all write ((TurretMenu) f_97732_) before calling f_38840_, isTurretEnabled, or m_38853_. Those casts can never fail and add nothing. In m_7856_, the result of m_142416_ is cast to net.minecraft.client.gui.components.Button with its fully qualified name. That method is generic and probably returns the type of its argument, which is the Button that m_253136_ builds, so this cast is probably redundant too.

The cause is just noise: the generic parameter on the superclass already carries the type information, and the casts repeat it. I'm going to remove each cast in place rather than pull a local TurretMenu variable out in each method. The direct field access reads cleanly once the cast is gone, and a local would add lines without making anything clearer. I'll leave the comments alone: the one explaining the one-pixel frame offset and the one describing when the hint texts replace the default tooltip both still describe the logic accurately.

Behaviour must stay identical. The null guard on f_96541_ and f_96541_.f_91072_ in sendAction remains, so nothing is sent unless both are present. The tooltip branches still compare f_97734_ against slots 0 and 1 and still require m_6657_ to be false. Otherwise they fall through to the default path. The frame positions still use each slot's f_40220_ and f_40221_ minus one. For the power button I need to confirm that the field powerButton is declared as Button, or as a supertype of it, so that assigning the uncast return value still compiles. I should also check whether the fully qualified Button reference was the only reason for some import being there.

Removing casts that are guaranteed to succeed cannot change runtime behaviour, so there is little new to test. What matters is that the module still compiles, and that the screen still opens with the buttons and slot frames in the same places. The power label should still read ON or OFF according to isTurretEnabled, and hovering slots 0 and 1 should still show the gunpowder and projectile-selector hints.